The module class's registration methods have single-letter names, such as `f`, `e` and `g`, that say nothing about what they do. Anyone reading a module definition sees `module.f(factory)` followed by `fi1.e(module, factory)` and has to open the module class to learn which step does what. The module class is getting descriptive names for these steps. Every view-model module definition must call them by those names so it keeps compiling. Registration behaviour and the order of calls must not change, so the same view models can be resolved as before.

In this definition, every view model follows the same pattern. An instance factory is built by wrapping a `fi1.a_2` bean definition in `hi1.a_2`. The definition carries the root scope from `scopeRegistry.a()`, the view model class, a null qualifier, the matching `...ViewModelFactory`, the shared `kind` and an empty secondary-type list. The factory is then passed to `module.f(...)`, and right after that to `fi1.e(module, ...)`. The comments insist that these two calls stay adjacent and in that order, and every block from Welsaza through DocumentoAvalSummary does this.

The need comes from the module class. Its methods are being given names that describe their job. `f` becomes `indexPrimaryType`, because it records the factory under the definition's primary type. `e()` becomes the `_createdAtStart` property, and `g` becomes `prepareForCreationAtStart`. Once `f` no longer exists, every call to `module.f` here fails to compile. So each block has to call `indexPrimaryType` with the same factory it passes today.

I could keep `f` as a thin forwarding alias and leave these call sites alone. I prefer not to. Two names for one operation would bring back the confusion the rename exists to remove. The alias would also need to be deleted later anyway. Another option is to fold the `f` call and the `fi1.e` call into one shared helper, since every block repeats them. That is tempting, but it changes how the file is structured, not just what the step is called. It also goes against the comments that ask for the two calls to stay visible and ordered. I keep the edit a pure rename: one call per block, same argument, same position.

For edge cases, order is what matters. `indexPrimaryType` still has to run before `fi1.e` in every block. Each block also has to pass its own factory. The EC and PE pairs, such as the two personal-data and the address-description view models, have separate factories on purpose, and none may be mixed up. This file never checks the created-at-start flag or calls `g`, so the other two renames do not reach it. Whether these view models are meant to be eager is a question for the module DSL, not this file. I do not change `kind`, the qualifiers or the factory objects.

Beyond this file, every other caller of `f`, `e()` and `g` across the project needs the same treatment, including the single-definition module that branches on `_createdAtStart`. A comment in that module still says "f receives the factory first", so it probably needs a look so it does not refer to a name that no longer exists. Any reflective or string-based reference to the old member names would also need checking, though I expect there are none.

A test should load this module and assert that each view model class resolves through its intended factory. It should confirm that the EC and PE variants stay distinct and that indexing by primary type still happens for every block. The project compiling with no remaining reference to `module.f` is the other half of the check.